The online question screen still opens its exam page in the WebView over plain http, while the app's other endpoints are moving to https. It should load the same page, with the same student and exam parameters, over https. Otherwise this screen is left out of that move.

Today OnlineQuestionActivity builds its page address by hand. It reads grnum and usertype from shared preferences and examid from the intent, joins them to an http address on the school portal host, and loads the result into a WebView with JavaScript turned on. The address does not come from the Api class. I could route it through Api.api_host, but that setting points at a different host. Changing the host here would change which server answers, not just the scheme. So I keep the host and path exactly as they are and change only the scheme to https.

The query string and the WebView setup stay as they are. The portal host has to actually serve this page over https, and that is worth checking by hand. In the same pass the Api defaults for api_host and NewPayment move to https. Api.server keeps its http address with an explicit port, so I leave it alone. A test should check that the URL the WebView loads starts with https and still carries grnum, examid and usertype.